When saving the confidence-region plot to a file fails, the user gets no visible sign of it. The error only goes to stderr, which a GUI user never sees. The failure, with its message, should appear in the dialog itself so the user knows the file was not fully written.

Right now the save button's listener in ROCGraphicConfidenceRegionTwo opens a JFileChooser and writes through a FileWriter that overwrites the chosen file. Any exception is caught and sent to System.err as "Error: " plus the message. A user running the dialog has no console, so a failed save looks like success and may leave a truncated file behind. I'll replace the stderr print with JOptionPane.showMessageDialog, using the enclosing dialog (ROCGraphicConfidenceRegionTwo.this) as parent so the popup is modal over it. It keeps the same "Error: " text, uses ERROR_MESSAGE, and has the title "Hey" to match the sibling ROCGraphicConfidenceRegion, which gets the same treatment.

I won't delete or roll back a partial file. The header comment will say plainly that the file stays as far as it got. An exception with a null message will show "Error: null", the same as the print did. A test should force a write failure and check that an error dialog appears instead of a stderr line. Other save handlers probably still print to stderr and need a look.